CachedStateHolder still uses the project's own callback types, SingleParamCallback and ThunkCallback, in its effect call and in provide. Other Compose code uses the standard Kotlin function types, so this class is out of step. Bring it in line so its signatures and casts match Compose and Kotlin.

The class is being moved onto the standard Compose and Kotlin types, like the settings, voice-keyboard tips and chooser files. Two spots still use the local aliases. The remembered RememberedLambda is cast to SingleParamCallback before it goes to PreferenceEffects.disposableEffect. The provide override takes a ThunkCallback<? extends Object> factory and hands it on to store.provide. Both need to become kotlin.jvm.functions types: Function1 for the effect callback and Function0 for the factory. I'm also adding imports for Composer, ComposerImpl and ComposableLambdaImpl, which the rest of the body probably already uses.

Since provide overrides StateProvider's method, the interface has to declare Function0 too. Otherwise the @Override no longer matches. I still need to check that PreferenceEffects.disposableEffect takes a Function1 and that the store's provide takes a Function0. Behaviour doesn't change, so the main check is that it compiles and the override still resolves. A test should confirm that provide still returns what the underlying store returns for a given key and factory.